The selfie screen's update handler still treats the camera controller's bound camera and camera provider as unclear, unnamed types, and it reads the view model's chosen overlay straight from a field. The controller and view model now expose these under proper camera types and an overlay accessor, so the handler no longer lines up with them. It should use what they expose, without changing how the selfie screen behaves for users.

Today SelfieUpdateHandler does three camera-related things. When the boolean update arrives, it takes camera.cameraProviderHolder, typed as the unclear j0.b_2, and acts on it only if it is non-null; before a camera is bound only the button icon changes. When the confirmation container is shown, it takes getCamera().cameraProvider, typed as j0.d_2, and calls c() on it if present. When a captured bitmap arrives, it reads viewModel2.overlay directly and hands it to SelfiePhotoProcessor together with the camera choice and context.

The provider-future listener now assigns SelfieCameraController.cameraProvider as a CameraProviderStore and cameraProviderHolder as a BoundCamera from bindToLifecycle. The handler's local variables therefore have to use those types from app.camera, and the j0 imports go away. I keep each null check exactly as it is, because a failed bind is only logged and leaves no camera set, and a failed provider future returns before any provider is stored. For the overlay I switch to getOverlay(), as SelfieClickListener now does, rather than keep reading the field in one place and the accessor in another. Other users of these controller fields and of the overlay probably need the same update, and I still need to check them.

A test should pin down three things. Toggling before a camera is bound changes only the icon. Showing the confirmation calls c() when a provider exists and does nothing when it is null. The photo processor gets the same overlay that getOverlay() returns, including null when no overlay is chosen.